UserSelectionHolder refers to its reactive types through unclear short names (og.q_2, oh.a_2). That makes its public events() stream hard to read and to use from other code. It should use the standard RxJava Observable and BehaviorSubject names, as the related repositories do, with no change in behaviour.

Today the holder keeps the selection in an AtomicReference that starts as Unfiltered. eventSubject is an oh.a_2 seeded with a default Unfiltered FavouritesEvent through b1, and it is pushed to with b. events() returns an og.q_2 built from r0(FavouritesEvent::class.java).D(). Nothing in those names says that the field is a BehaviorSubject replaying its last value, or that events() hands out an Observable. Anyone subscribing has to guess. The same rename is being done in FavouritesRepository, NotificationSettingsRepository and CognitoAuthService, so this file should match them.

I'll import io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject and use them in the field type, the construction and the return type of events(). I won't add a typealias for the old names: the other files import the real names directly, and an alias would keep the opaque names alive. The calls b1, b, r0 and D stay exactly as they are, so the stream logic does not change. I still need to check that callers of events() that spelled out the og.q_2 type compile against Observable. A test should pin down that a fresh subscriber to events() first receives the Unfiltered default event, and that an event passed in through the method that calls eventSubject.b is then delivered.